The flag that records whether the floating start-menu ball is showing is named `requireRealName`, which suggests real-name verification instead. This misleads anyone reading the menu show/hide logic. It should carry a name that says what it tracks, with no change in behaviour.

In PelvoBex, showing the ball sets `setRequireRealName(true)`. `hiddenLogoButton` and the finish path set it back to false. MenuHelper's `showStartMenuIfLoggedIn` reads the flag to decide whether the start menu returns, and PelvoBexMenuService reads it before calling `startMenu` and `showStartMenu`. So the flag has nothing to do with real-name checks. It sits next to `realNameVerified` in LoginSessionManager, which makes it easy to confuse. I'll rename the field, getter and setter to the `floatMenuEnabled` family rather than adding a second flag. A second flag would leave the two to drift apart.

Every caller has to move together: PelvoBex's three setters, MenuHelper's check and comment, the two checks in the menu service, and the constructor default. `resetInstance` also needs care. It keeps this flag across a reset, so its local copy and Javadoc need the new name, and the carry-over must stay as it is. A test should pin down that the ball state still survives `resetInstance`, and that the finish path still clears the flag before `clearCurrentUser`.